The push opt-in job no longer compiles. YIoUtils has moved to the shared common package, so the old import fails. The base TaskApiJob now declares getUrl() as throwing Exception, and this job needs to build again against both changes without any change in its behaviour.

JobPushOptin still imports YIoUtils from the yjtop.common package, but the utility now lives in jp.co.weltalin.android.common. The import has to point there. TaskApiJob's abstract getUrl() used to list specific checked exceptions, which tied the base class to JobMediafeedForLocoGourmet's GPS exceptions. It now simply declares Exception. I could keep this override's signature narrow, but the sibling push jobs (JobPushActiveTime, JobPushRegisterDevice) are widening theirs to throws Exception. I'll do the same so they stay consistent, and so that whatever PushTokenProvider.getGCMTokenModel() or the preferences helper might throw can pass straight through.

generateGetParameter() is called from getUrl(), so it should declare throws Exception as well. The URL text, the parameters and the UTF-8 encoding stay exactly as they are. Callers of getUrl() probably already handle Exception, since run() catches it, but that is worth a quick check. A test only needs to show that the class compiles and still produces the same setPushOptin query.